In the Calculator's calculation routine, the BigDecimal holding the computed result is named `wnd`, which says nothing about what it holds. Anyone reading or maintaining the arithmetic has to trace every branch to learn that it is the answer. The name should plainly say it is the result, with calculation behaviour left exactly as it is.

The routine parses str1 and str2 into BigDecimals and starts a result at zero. It then picks an operation from str3: division at scale 16 with ROUND_HALF_UP, multiplication, subtraction or addition. It trims the plain-string form into `answer`. ArithmeticException and NumberFormatException are caught separately. The result variable is called `wnd`, which is unclear and hides its role.

I'm renaming it to `bdAnswer`. The prefix follows the BigDecimal naming of str1BD and str2BD, and the name matches the String `answer` it feeds. A bigger cleanup, such as merging the mixed if/else-if chain into one chain or a switch, is tempting. I'm leaving it alone: the existing comment already explains why the separate ifs are harmless (the operators are distinct, so at most one branch applies), and this is meant as a pure rename. Each assignment and the final `toPlainString()` call must use the new name, and no other code should change. Existing tests for all four operators, divide-by-zero, and the empty-operator case returning 0 should pass unchanged.